When the timer service receives notifications from several threads at once, the same identifier can apparently be handed out twice, or an accepted notification lost. This is most likely when some of the concurrent additions are rejected. Every accepted notification should get its own identifier, so that callers can reliably look up or remove it later.

The identifier in addNotification is probably taken from a shared counter without the lock that guards the notification table. It may also be taken before the arguments are checked. If so, two threads can read the same value, or a rejected call can race with a good one. Making the counter volatile would not help, because read-then-increment is still not atomic. I want validation first, then the next identifier taken and the entry stored under one lock. A rejected call then never touches the counter or the table. I still need to check whether the other add overloads share this path.

The test runs a thread that repeatedly adds notifications whose start lies 60 seconds back, with a period and two occurrences. Those calls are expected to throw IllegalArgumentException. Meanwhile the main thread adds 5000 notifications, each at a distinct far-future date. Once both finish, getAllNotificationIDs placed in a HashSet must hold exactly 5000 entries. That checks both that no identifier repeats and that no accepted notification is missing.